In the member "make" screen, joinMemberFamily and delete can be called by anyone logged in, and they act on any user id. The goal is for only holders of the member.info.make permission to use them. Union managers should be limited to people in their own union, and admin roles should still work across unions.

Today joinMemberFamily in MemberMakeController takes a Sys_user and, inside a transaction, sets memberOrigin to the MAKE code for that id. delete takes a userId and calls UserMode.removeMemberRole. Neither one has a permission annotation, and neither checks that the target belongs to the caller's union. A logged-in account can pass any id and change someone in another union. I'll add @RequiresPermissions("member.info.make") to both. I'll also put a shared check, inOwnUnion, in SysUserService. It passes for the sysadmin, A06 and H03 roles. Otherwise it requires every given id to have unionid equal to Vi.getUnionId(). Batch make and group delete need the same check, so it belongs in one service method rather than a query repeated in each controller.

When the check fails, the method returns Result.error("只能操作本工会的人员") before anything is changed. The batch version takes several ids, so the count is compared against the distinct ids, and duplicates don't break the match. Tests should show three things. A manager of another union gets that message. A plain member without the permission doesn't get code 0. The member state stays the same in both cases, and an own-union manager or an admin still succeeds.